The error callbacks across our network service classes name their last two string arguments inconsistently and misleadingly. In this service they are called "bean" and "call", elsewhere "data"/"extra" or "rsa"/"appId", but they don't hold any of those things. Anyone reading a failure handler, or forwarding those values to logging, has to dig into the callback base to learn what they mean. Every error override should name these two arguments for what they probably carry, the request URL and its parameters, so handlers read correctly and consistently. Runtime behaviour must stay exactly the same.

Every request in BusinessService follows the same pattern. It builds a request through TwHttpUtils, usually postV2 with setEncrypt(true), and executes it with an anonymous BaseCallback subclass. Each subclass overrides onError(int errorCode, String errorMessage, String bean, String call) and forwards only the code and message to the matching callBack or callback. None of these handlers reads the third or fourth argument. That is probably why the names "bean" and "call" have gone unquestioned: nothing here depends on them.

The names do mislead, though. "bean" suggests a parsed response object and "call" suggests an HTTP call handle, yet both are plain Strings. The other services that use the same base callback are no better. PaymentService and OrderService call these arguments "data" and "extra". DeviceReporter's onErrorData calls them "rsa" and "appId" and passes them straight on to LogReportUtils.onLoginErrorReport, so a wrong name there can mislead whoever reads the log reporting. From how these values are used, they are probably the request URL and the request parameters. I still need to confirm that against what BaseCallback actually passes before I settle on the names.

The fix is to rename the parameters to url and parameters in every onError override, and to url and params in DeviceReporter's onErrorData. Java matches overrides by signature types, not parameter names, so no @Override annotation breaks and no caller changes. I could instead add a Javadoc comment on the base method and leave the overrides alone, but that keeps a misleading name at every point where someone reads or extends a handler. I could also wrap the two strings in a small request-info type. That changes the signature for every subclass and is far more than a naming problem needs.

The rename covers every override in this file: backup_domain, init_before, simulator, install, force_update, init, the two builder-based BaseDataV2 requests, the pay record query, the announcement list and detail requests, navigation_config, vip_info, vip_desc, the bind-phone check, the box symbol request, and the platform switch. The bodies stay identical and still call onDataNotAvailable(errorCode, errorMessage). In PaymentService and OrderService only the signatures change, because those bodies also ignore the last two arguments.

DeviceReporter is the one place where the renamed values are actually used. Its body has to use the new names both in the super.onErrorData call and in the LogReportUtils call. The argument order must stay the same, and the code 101 passed to the log reporter must stay as it is. I need to rename consistently there so no reference to rsa or appId is left behind, which would fail to compile. The comment about forwarding to the log reporter still holds as written. I should also check whether other subclasses of BaseCallback elsewhere in the project still use the old names. I'd like them aligned too, even though leaving them alone would not break anything.

This change has no runtime effect, so compiling the project is the main check. A useful test would drive one BaseCallback subclass into its error path and assert two things. First, the downstream callback receives the same errorCode and errorMessage as before. Second, DeviceReporter hands LogReportUtils the same two strings it received, in the same order. That keeps the rename honest and catches any arguments swapped by accident.